The trip-duration getters in the Redbus available-trips response use local names that say nothing. One holds the hour count in `l`, and the other holds a count of seconds in a variable called `long`. This makes the duration math hard to read and easy to misread. I want clear names here, with no change to what either getter returns.

Both getters compute `diff` the same way: arrival time minus departure time in milliseconds, with the current time filling in for whichever date is missing. The first getter converts that to seconds, divides by 3600, and stores the result in `l`. It returns the hours paired with `parsedAvlSeats` when the value is greater than zero, and null hours otherwise. The second getter stores the total seconds in a variable named `long`. That reads like the type keyword and hides the unit. It then derives hours as seconds divided by 3600 and minutes as seconds divided by 60 mod 60, and formats them as "%02d h %02d m".

I am only renaming. `l` becomes `hours`, and `long` becomes `seconds`. I am not pulling the shared `diff` computation into a helper. That would be a larger refactor, and a pure rename keeps the risk at zero. The arithmetic, the `> 0L` check, and the format string stay exactly as they are. So the existing behaviour still holds: a trip under one hour gives null, and a negative span gives negative formatted values. These are local names, so nothing outside these getters changes. A test would still need to pin the example from the comment, 03:35 to 12:40, to "09 h 05 m" and 9 hours. It would also need to pin the null result for a trip under one hour.